The permission details screen's action buttons (accept invitation, return, rename, delete, renew, revoke) go through a click listener that no longer fits the screen's current state and fragment. It reads a permission id the state does not carry. It is declared more visible than the internal fragment it takes. It hands the dialog helpers callback objects of the wrong shape. Renaming borrows a helper from an unrelated charging-history package. The listener should build against the current state and fragment, and each button should keep doing what it does today, so the details screen works again.

Today PermissionDetailsClickListener takes a PermissionDetailsState, the PermissionDetailsFragment and an action code, and switches on that code. Code 0 accepts an invitation if the device check is done, and otherwise shows a continue dialog. Code 1 returns the key. Code 2 opens a rename dialog. Code 3 confirms a delete. Codes 4 and 5 renew. Code 6 confirms a revoke. Any other code falls into the recreate branch. Every branch that needs the id reads state.permissionId. But PermissionDetailsState is the element plus its expiry and action buttons, and the id lives on the MobileKeyElement. So each of those reads must become state.element.permissionId. The same state is also gaining the vin and the boolean flags the listener already reads, such as isDeviceCheckDone and isReceivedInvitation, so those reads can stay as they are.

The class is declared public, while PermissionDetailsFragment is internal. A public class whose constructor takes an internal type is a visibility error in Kotlin. So the listener becomes internal, matching PermissionDetailsHandler, which gets the same treatment.

The dismiss callbacks are currently passed as bare SwitchFunction1(n) instances, with n being 14 to 18. simpleDialog probably expects a plain Kotlin function type that these objects do not fit directly. Rather than change the shared dialog extension, I wrap each one in a lambda that forwards to the same SwitchFunction1(n). The code numbers stay identical, so whatever each dialog does on cancel is unchanged. Changing simpleDialog's signature would ripple into every other caller, which is a bigger and riskier change for no gain.

The rename branch uses ComposeLambda(fragment, state.vin, 2), imported from app.charging.history. What that class does is unclear from its name, and a key-details screen should not lean on a charging-history type. I replace it with an inline lambda that receives the dialog and the new name. It calls fragment.viewModel.renamePermission with fragment.args.permissionId, the vin and the name, then dismisses the dialog. Rename takes the id from the navigation args, not the element, so it has no null guard. The args are read lazily and throw if permissionId is missing, but the screen cannot open without them, so that is acceptable. The import of ComposeLambda then goes away.

The existing behaviour has to stay intact. A null permissionId still makes the accept, return, delete, renew and revoke paths no-ops. The analytics events are still logged before the null check, as the comments describe. Codes 4 and 5 still share the renew branch. The delete dialog still passes revoke callback code 0 for received invitations and 2 for own keys, and the revoke dialog still passes code 1. The duplicated continue dialog further down still uses PermissionDetailsDialogCallback(fragment, 1) and SwitchFunction1(15). Elsewhere, the handler reads the verwalter name from the element, and the fragment's setupView is being moved to the handler. I probably need to check that the view model fills every new state field before the listener sees them.

Tests should pin down several things. With a null element permissionId, codes 1, 3, 4, 5 and 6 log their event and do nothing else. Code 0 with the device check done navigates with the element's id and the vin. Rename calls renamePermission with the argument id, the vin and the entered name, and dismisses the dialog. Delete chooses callback code 0 or 2 based on isReceivedInvitation. An unknown code takes the recreate branch.